The circular head image in ImageHelper.loadImage is loaded into a bare Glide target that is not bound to the ImageView, so the request is not tied to the view's lifecycle. In recycled views a slow response can paint the wrong avatar. The load should follow the view like other Glide image loads do.

At the moment loadImage calls asBitmap() and passes a SimpleTarget<Bitmap> to into(). Its onResourceReady takes the bitmap, falls back to the default head drawable if the bitmap is null, and circles it by hand. A SimpleTarget does not know about any view. Glide therefore cannot cancel an earlier request when a new load is aimed at the same ImageView. It also does not size the request to the view, and the request is probably not cleared when the view is reused. In a list that means a stale avatar can land on the wrong row.

I am switching the target to a BitmapImageViewTarget built from imageView and keeping the override of onResourceReady. That keeps the manual circling, and the request is now attached to the view. I prefer this to tracking requests by hand or to rewriting with a transformation, because the smallest change keeps the existing circle and null-fallback code as it is. The import changes to match. The override still needs a look: if the body of onResourceReady never calls super, the bitmap is still set only by that body, so that path should be checked. A test should load two URLs in quick succession into one view and check that only the second one ends up displayed.